The media_upload bridge call uploads whatever local path the web page hands it, so a page can send any app-private file, not only an image the user picked. Uploads should be limited to images the user chose through user_pickImage; any other path, including one that climbs out of the picker's folder with "..", should be refused with a clear error.

Today the media_upload handler in BridgeDispatcher builds a File from rawPath and checks only that it exists and is a file. So a path like the cache's token.xml goes straight to compression and upload. I believe user_pickImage copies its result into a "picked" folder under the app's cacheDir, though I should confirm that before relying on it. I'll compare the source's canonicalFile against that folder's canonicalFile and reply 403 "path not allowed" when it isn't inside. A plain string prefix check on the raw path won't do, because "picked/../token.xml" starts with the folder but resolves outside it. Canonicalising handles that case and also symlinks.

I'll run the check before the exists check. A missing file outside the folder then gets 403, while a missing file inside it still gets 400 "file not found". In mediaUpload the source has to move into cacheDir/picked so the happy path still passes. The test should then pin both refusals: a direct cacheDir file and a ".." escape from the picker folder.